The lesson-discussion journey (J5.10) has no end-to-end test. A learner reading an article lesson sees a discussion button and can tap it. That should open the lesson's discussion, list the posts that belong to that lesson, and let the learner comment on one of them. Nothing currently checks that this path works from the article screen through to the comment being saved on the backend under the learner's account. This path crosses three screens and a network round trip, so a regression anywhere along it would go unnoticed. A test should cover it.

The lesson tests for the article web view already open a course's contents with CourseTocActivity2Test.openCourse and tap a lesson into WebviewActivity. They then check loads and completion reports against BackendServer. None of them touch the discussion affordance on that screen. I want one more test in the same class that starts the same way, from "Welcome to Python" in "Python for Beginners", and follows the discussion path.

The chain is short but spans three activities, and I have no running app between them. So I drive each hop by hand. First I assert that frame_discussions is visible on the article and click ib_discussions. I check that the started intent targets CourseItemDiscussionActivity, then build that activity from it. The feed loads in the background, so I wait with LibraryFragmentTest.until. Inside the wait I call titles to force a layout pass, because rowWith can only find rows once the RecyclerView has laid out its children. The probe is the post "Does print need brackets in Python 3?". Tapping its btn_answer should start CommentDetailActivity, which I build the same way. I type into add_comment_edit_text, press add_comment_btn, and wait until BackendServer.discussionComments for "post-acme-intro" contains the text.

I could stop at asserting the intents. I prefer to finish at the backend because the point of the journey is that the comment is stored. I also assert the stored comment carries userId "user-riya". That pins down that the signed-in session's user is attached, not just that some text arrived. Using the exact post title ties the test to the lesson's own discussion, so a feed that showed the wrong lesson's posts would fail the wait.

I need imports for EditText and RecyclerView. The fake backend probably already has to seed that post against the lesson and expose the discussionComments helper. That still needs a look, as do the IdRes entries for the discussion and comment views. Waiting on the feed and on the backend, rather than asserting immediately, keeps the test from flaking on background work.